Upgrade-toast analytics is inconsistent. Each screen that shows an upgrade toast passes its source from a different type in a different package: the cine-buffer capture path, the edu video path, series-detail sharing and the actions sheet. I want one shared set of upgrade-toast sources, so the tracked "source" values come from a single place and cannot drift.

When capture isn't allowed, the AlvoTor capture action builds a ToastSource.CINE_BUFFER from the upgrade package and hands it to subscriptionAnalytics.trackUpgradeToastDisplayed. Other callers pass the same kind of value from other types: the playlist detail presenter uses analytics.events.AnalyticsEvent.EDU_VIDEO, series detail uses analytics.AnalyticsEvent.SHARE_SERIES_DETAIL, and the actions sheet uses app.upgrade.UpgradeSource.ACTIONS_SHEET. A single tracker method can't take all of these cleanly. The result is that the set of valid sources is spread across the codebase. I'm moving everything to one UpgradeToastSource enum in app.analytics.source and typing trackUpgradeToastDisplayed against it. I'm not widening the tracker to take a generic event type, because that would let unrelated events be passed in as toast sources.

In this file the work is the import and the local variable's type. The branch logic stays as it is: the capture request goes out when allowed, and otherwise the tracking call runs before the SwitchLambda. All four callers have to switch in the same change or the build will break. The emitted "source" is source.name(), so CINE_BUFFER should stay the same string, assuming ToastSource also named it that way. A test should check that when capture is disallowed, an "Upgrade Toast Displayed" event goes out with source "CINE_BUFFER". It should also check that no event is sent when capture is allowed. After that I'll need to look for any other remaining users of ToastSource before deleting it.